When samples are listed with a project tag filter and sorted by well row or well column, the tag filter is ignored. Samples outside the tagged project show up in the results. Sorting by location should return only the tagged samples, the same as the other sort options do.

In getPSamples, sorting on "location.wellRow" or "location.wellColumn" takes a separate branch. That branch builds its own locationCriteria with a left outer join on the location, so samples without a location are kept. It adds the group restriction and the filters through addSortAndFilterCriteria, then returns the list directly. It never applies the project tag restriction. When a tag is given, projectCriteria is a subquery of sample ids, and this branch skips it, so any location sort drops the tag filter. The fix is to add Subqueries.propertyIn("sampleId", projectCriteria) to locationCriteria when projectCriteria is non-null. It is probably built the same way the normal path uses it, but that needs a check. I also want to update the comment so it says tags are handled here.

The test should sort by "location.wellRow" with the project tag and the groups. It should assert that only the tagged samples come back, in well-row order, which with the existing fixtures is BetaA then AlphaA.